CommentsSheetRecompose, the restart block for the comments sheet, still uses the stock Kotlin function interface and Unit value. Everywhere else the project uses its own equivalents. It should use those too, so the recompose path agrees with the project's types. Its doc comment should also say which composable it restarts.

Right now CommentsSheetRecompose implements kotlin.jvm.functions.Function2. Its invoke calls CommentComposablesKt.renderCommentBar with the stored contentId and onDismiss, the composer cast to runtime.ComposeContext, and p1.f_2.M(changed | 1), then returns kotlin.Unit.INSTANCE. The project seems to route function types through its own interfaces, so I'll move it to ej.p_2 and return pi.y_2.a. I'm inferring that ej.p_2 is the two-argument function type the compose runtime here expects and that pi.y_2.a is its unit value. I still need to check both, and that nothing casts this class back to Function2.

The body stays the same, with the same arguments and the same changed | 1 handling. I'll mark invoke final. I'll also rename the second parameter to changed, since that is what it carries, though it still isn't used. The doc comment should name renderCommentBar and mention that kind separates the places that create one. That field lives outside this hunk, so I should confirm it exists. A test should check that invoke forwards contentId, onDismiss and the marked changed value to renderCommentBar, and that it returns pi.y_2.a.